The insert path in the RoomInfo DAO is very hard to read or check. It uses classes and methods with one-letter or otherwise unclear names for the insertion adapter, the statement binder and the transaction calls. Nobody can confirm by reading it that nulls, strings and numbers bind to the right placeholders, or that the transaction commits and closes correctly. The same problem exists in the other DAOs in this package. The DAO should be written against Room's documented API, with no change in behaviour.

Today `RoomInfoDaoImpl` keeps its insertion adapter as a `c.u.f_2<RoomInfo>`. It overrides `c()` to return an `INSERT OR REPLACE` into `RoomInfoEntity` with five placeholders, and `e(c.x.a.f_2, RoomInfo)` to bind each field. Inside `e`, `s` is called for nulls, `n` for `homeId` and `deviceId`, and `P` for `roomId`, `acEr` and `acTeC`. `insertAll` calls `__db.b()`, then `__db.c()`, then the adapter's `g(dto)`, then `__db.o()`, and `__db.f()` in a finally. Only the surrounding comments explain what each call does, and the compiler can't check those comments.

These calls correspond to Room's own types and methods. The adapter is `EntityInsertionAdapter`, and `createQuery`/`bind` are its two hooks. On `SupportSQLiteStatement` the calls are `bindNull`, `bindString` and `bindLong`. The transaction sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The list insert is `insertAndReturnIdsList`. I could leave the short names and add more comments, but the code already relies on comments and it is still opaque. Using the real library types means the compiler checks every override and call against documented signatures. It also lets the sibling DAOs (`DeviceInfoDaoImpl`, `SleepSensorDao2`, `DeviceInfoDao3`) follow the same vocabulary.

The rename must not change behaviour. The column order and placeholder numbers stay exactly as they are. Each field keeps its null check, and each field keeps its bind kind: string for the two ids, long for the three numeric fields. The transaction shape also stays the same. The result is returned only after the transaction is marked successful, and the transaction is always ended in the finally. The comment inside `insertAll` still names the old short calls, so I should probably go back and reword it. I also need to check which other files still reference the short-named classes before anything that backs them can go.

A test should run against an in-memory Room database. It should insert a list of `RoomInfo` values where some have null fields, and check three things: the returned id list has one entry per input, each column reads back with the right value or null, and a second insert with a conflicting key replaces the row rather than failing. Passing an empty list should return an empty list without error. If practical, the test should also make one insert in a batch fail and check that nothing from that batch stays in the table, which confirms the transaction still wraps the whole list.